Several public methods on EventStore have names that say nothing about what they do. A "timestamp" getter also empties the stored reports, and "forced", "offline" and "flags" name checks and sets about EEW reports and epicenters. Callers read wrongly, and a reader can't tell a query from a reset. The names should describe the real behaviour.

Right now `isForced()` and `isOffline()` both just return whether `events` is non-empty. The javadoc calls the second one "true while an early warning is in force". `getFlags()` returns the epicenters of the reports, or null when there are none, so the maps repaint only during an early warning. The worst one is `getTimestamp()`. It hands back the last timestamp asked for, but it also resets `timestamp` and clears `events` under the lock. Callers in QuakeHistory and the test setup call it only for that side effect and throw the result away. So I'll rename them `hasReports`, `isEewInForce`, `getEpicenters` and `clearReports`, and the behaviour stays exactly the same.

The two identical predicates could be merged into one. I'm keeping both because the call sites mean different things. SeismicPollThread asks "are there any reports" to decide whether the replay is idle. StationMonitor asks "is an EEW in force" to gate hold ticks, tally and the tracking reset. Every caller needs updating: SeismicPollThread (where I'll also rename `iArr` to `levelCounts` and fix its comment), StationMonitor, MainFrame, QuakeHistory, and the `@BeforeEach` in EventStoreTest. The existing tests should then pass with no change in behaviour. The reset-on-`clearReports` behaviour is already what the store's tests rely on.